The share-button onboarding hint in the moment detail menu is configured through cryptic single-letter builder calls such as M, L and P. Nobody can tell which option each one sets, and that makes the hint hard to maintain or adjust. It should be written with readable option names and keep exactly the same appearance and behavior.

In MenuGroupFragment the TapTarget for binding.btnShare is built with M(R.color.material_blue), L(0.96f), P(R.color.white), l(R.color.black), p(true), b(true), e0(false) and S(30). Only icon() is readable. These names are unclear and give no hint of their effect. The TapTarget API the new guide helper uses elsewhere exposes descriptive methods such as transparentTarget, so I can switch to those. By argument type and position the mapping is probably: outer circle color, outer circle alpha, target circle color, dim color, draw shadow, cancelable, transparent target, and target radius.

I keep every value unchanged so the share hint looks and behaves as before, and I leave the listener with onTargetDismissed as it is. The mapping is my inference, so I still need to check each name against the library's TapTarget signatures, especially telling the two booleans before transparentTarget apart. A check should pin the rendered hint to the old colors, the 30 radius and the cancel behavior.